The skin smoothing screen saves its result with a hard-coded image extension. It should use the app's shared, changeable file-extension setting, so one setting (for example ".png") decides how every editor screen names its saves. Back press should go through the standard AndroidX back dispatcher.

Right now SkinSmoothningActivity builds the save path as "snap_" plus the file name plus AppConstants.IMAGE_EXTENSION, inside the app-private "Images" directory. It then hands the file to SaveImageTask. The extension is fixed, so a test or another screen cannot switch it. SaveImageTask chooses PNG or JPEG compression from the file name's suffix, so the extension decides the encoding and has to come from one place. I am switching to FileConfig.fileExtension, a writable static that the skin smoothing test sets to ".png" before it opens the screen. I am not adding a per-activity override, because the crop screen already reads the same field. onBackPressed currently calls backDispatcher.dispatch(). I am replacing that with getOnBackPressedDispatcher().onBackPressed() and keeping the slide_out transition after it.

Edge case: a suffix other than ".png" in any letter case falls back to JPEG. A test should check three things. The saved file's name ends with the configured extension. Its path comes back to the caller under "myResult" with RESULT_OK. Back press finishes the screen. I still need to check whether anything else referenced AppConstants.IMAGE_EXTENSION or backDispatcher.